The protobuf enum wrappers in zalleren.silmaril.protobuf, including the ErrorReportParams Type enum, do not compile. Their imports and signatures refer to the protobuf library's nested descriptor and enum-map types with a `$` separator (for example `Descriptors$EnumDescriptor`). Java source cannot resolve those names, so every file that uses them fails and the package cannot build. The enums should compile against the protobuf runtime with the same public behaviour: the same constants, wire numbers, descriptor lookup, value-map access and descriptor-based `valueOf`. Callers must not need any changes.

Right now this enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and it uses those names in its field types, return types, parameter types and casts. In the library these types are nested classes, `EnumDescriptor` and `EnumValueDescriptor` inside `Descriptors` and `EnumLiteMap` inside `Internal`. A source file has to reach them with a dot. The `$` form names a top-level class that does not exist, so javac cannot resolve the imports, and every method signature built on them fails along with them. The logic in the file is fine. Only the type names are wrong.

I'm going to import the nested types directly as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`, then use the simple names everywhere. One alternative is to import only `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor` at each use. Another is to fully qualify every reference. Either would work, but they make the signatures longer with no gain, and the simple names are what the code already tries to express. The project's own classes such as `SilmarilProtos$ErrorReportParams` keep their current names. They are referenced as same-package types, and whether they resolve depends on how they are declared, which I'll check separately rather than rename here.

Behaviour should stay exactly as it is. `getDescriptor()` still takes element 0 of `SilmarilProtos$ErrorReportParams.getDescriptor().getEnumTypes()`, and the comment about that position depending on schema order still applies. `valueOf(EnumValueDescriptor)` still compares the descriptor's type against `getDescriptor()` by identity. `getValueDescriptor()` still indexes the descriptor's value list by `this.index`. The explicit casts to `EnumDescriptor` and `EnumValueDescriptor` are probably redundant, but they compile and I'll leave them so the change stays a pure rename. Importing `EnumDescriptor` by simple name could clash with a same-named class in this package, so I need to confirm there isn't one.

The same broken imports appear in the sibling enum files: `BindingType`, `SuggestParams$Type`, `UpdateStatus`, and probably others in the package. They all need the same treatment, or the package still won't build. `NotifyType` is also missing and should be added in the same shape, with its descriptor taken at position 3 of the file's enum types. I'll search the whole package for any remaining `Descriptors$` or `Internal$` references.

The first check is that the package compiles. Beyond that, a test should confirm that `getDescriptor()` for this enum returns the first enum nested in ErrorReportParams. It should also check that `getValueDescriptor()` followed by `valueOf(EnumValueDescriptor)` returns each constant it started from. Finally, it should pass a value descriptor from a different enum, such as BindingType, and confirm that `valueOf` throws `IllegalArgumentException`.